In Cursor, two names mislead readers. The panel frame colour array is called `frames`, which reads like a list of sprite frames. The method that returns a frame's width is called `arrowOffset`. These names should say what each thing holds or returns, so that callers drawing cursors and panels stop misreading them.

In Cursor, `frames` holds three colours for the sheet's panel frame, and its doc comment already says so. The method `arrowOffset(int frame)` returns `size(frame)[1]`, which its doc comment calls the frame's width. It sits beside `frameHeight` and is used in `draw` as the width argument to `drawRegion`. I see no arrow or offset meaning anywhere. I am renaming `frames` to `frameColors` and `arrowOffset` to `frameWidth`, so the pair matches `frameHeight`.

This is a rename only, so the `sizes` table, `size()` and the drawing behaviour stay as they are. Every caller needs updating. ShopScreen passes `Cursor.frames` to `Painter.drawPanel`, and other callers of `arrowOffset` probably exist elsewhere and still need a search. At the same time I am tidying nearby local names in callers, such as the `items`/`conten` locals in ShopScreen and `panelW` in MainMenu. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that panels and cursor sprites render as before.